The profile settings presenter factory still asks for the app config through AppConfigProvider2. Other injection points, such as the registration step presenter, already take the app config as AppConfigRepository. That leaves the graph with two names for one dependency, and a factory asking for the old type either fails to resolve or casts to the wrong type at runtime. The profile settings screen should get its app config through the same type the rest of the app now uses. Its other dependencies should be built exactly as they are today.

Today ProfileSettingsPresenterFactory2 imports ru.mibetec.model.appconfig.AppConfigProvider2. Its static providePresenter takes an AppConfigProvider2 as the app config argument, and get() casts the result of appConfigProvider.get() to AppConfigProvider2 before passing it on. The other arguments are ProfileSettingsProvider, CountryStore, RegionProvider2, ServerLocaleProvider, Strings, NavigatorProviderContract and CourierProvider. The app config is being consolidated onto AppConfigRepository, which the registration step factory already uses. That leaves this factory as one of the remaining consumers of the old type, and the cast in get() would throw a ClassCastException if the provider now yields an AppConfigRepository.

The fix is a straight type swap in three places: the import, the providePresenter parameter and the cast in get(). I am keeping the parameter name appConfigProvider even though it now holds a repository. Renaming it is cosmetic and would only widen the change. The argument order stays exactly as it is, because the comment in get() warns that the casts are positional and that a provider in the wrong slot surfaces only as a ClassCastException. Any provider field or constructor parameter typed with AppConfigProvider2 probably needs the same update; I still need to check that.

The same swap has to happen in PromoCodePresenterFactory, RegistrationFormFactory and QuarantineFragmentInjector.injectAppConfig. The QuarantineFragment.appConfigProvider field, and the module methods such as createPresenter and provideRegistrationFormManager, need a look to make sure they accept AppConfigRepository. A test should build the profile settings presenter through get() with the real graph, so that a leftover AppConfigProvider2 cast or a mismatched slot shows up as a failure.